The automatic recycle-bin clean-up (deleteFileAuto) cannot build the hard-recycle task it needs. It also has no way to tell that task where its delete and recover results should go. Automatic runs should create a task of their own and report both kinds of result back to the repository's flows.

DriveHardRecycleTask is only created with an explicit action name and id, and its public surface ends at hardRecycleFlow. The repository's deleteFileAuto already builds RecoverFileEventMapper over recoverFlow, emits a wrapped DeleteStart into deleteFlow, and then calls doAutoDeleteTask(token). That function is imported from the recycler package and probably extends the task. So the task has to hold a delete collector and a recover collector that doAutoDeleteTask can emit into. I'm adding a factory that builds the task with the action "auto_drive_recycle" and a fresh random UUID as its id, so each automatic run gets a distinct id. I'm also adding a subscribe method that stores the two collectors.

I'm storing the collectors as fields rather than passing them to doAutoDeleteTask. That keeps its signature a plain token call, which matches the call site. The risk is that the fields start null. If doAutoDeleteTask runs before autoDeleteSubscribe, it must tolerate missing collectors, and that needs checking where it is written. The collectors are untyped FlowCollector, so event types are not checked at compile time. A test should check that of() returns a different id on each call. It should also check that events emitted through the stored collectors reach deleteFlow and recoverFlow.